On the My info tab of My profile, the edit screens do not always open with what is stored. The abroad editor shows year of stay in the type of stay field and type of stay in the year of stay field. The other-info editor opens with the disability field empty even when a value is saved. The personal editor preselects drinking only when smoking has a value. A member who opens an editor and saves can lose or scramble these answers. Each editor should open with every stored value in its own field, and saved values should appear on the tab after reopening.

Each edit icon on the My info tab (personal, qualification, service, business, abroad, other) opens an editor and fills it from a bundle that MainInfoFragment builds from the tab's text views. In EditAbroadInfoActivity, the year-of-stay field is set from abroadTypeOfStay and the type-of-stay field from abroadYearOfStay, so the two values trade places every time the editor opens. For the other-info editor, MainInfoFragment puts property, surgery and hobbies in the bundle but not disability, and EditOtherInfoActivity never sets otherInfoDisability. That field opens blank. In EditPersonalInfoActivity, the block that looks up the drinking spinner position is guarded by `!smoking.equals("")`, not by the drinking value. A member with a drinking answer and no smoking answer gets no preselection.

All three are local slips, and I fix each where it happens. In the abroad editor I set each field from its own variable. For disability I follow the pattern the other fields already use. MainInfoFragment adds a "disability" entry taken from the tab's `diability` view, trimmed like the rest, and the editor sets otherInfoDisability from `bundle.getString("disability")`. The editor could instead read the value from the local database, but that would make this one field behave differently from its neighbours. The drinking guard just needs to test `drinking`.

These bugs only show when an editor opens with saved data. The damage comes on the next save: if the user saves without looking closely, the swapped or blank values are probably written back. So the test has to save first, reopen the profile, and then open the editors again. Typing distinct values matters. "2" for year of stay and "Work" for type of stay will fail if the fields are swapped. Equal or empty values would hide it.

I am adding a test to ProfileTest that walks the whole tab. It needs two small helpers. One taps the editor's OK menu item (`R.id.user_profile_ok`), waits until the editor is finishing, and returns the latest toast. The other clicks an edit icon on the page and returns the started editor through `TestSupport.next`. The test creates a new member and opens My profile. It checks that the religion arrives as "Hindu" and picks a moon sign through the drawer list. It then types a remark, a college, a business name, abroad details, hobbies and a disability, checking for "Data is Saved Successfully" after each save. The service editor is saved once with no organisation name and must answer "Data is Not Saved", since that name is required. It is then filled in and saved properly.

The test then reopens My profile from the main screen and checks eleven values on the tab. Last, it opens the abroad and other editors again and checks that year of stay, type of stay and disability each sit in their own field.

The drinking guard is not covered by this test, because the new member's smoking and drinking state is not set up here. A separate case would have to leave smoking empty and check the drinking spinner selection. I also still need to check that the other editor's save path writes disability, so the field round-trips and is not just displayed.